The become-partner flow has no check for what happens when the logo picked from the gallery has a file name the system cannot map to a known image type, such as a file called just "logo" with no extension. The application must still go through and carry the logo's name, so a partner with an oddly named image is not silently blocked or stripped of their logo. Please add a test that walks the whole wizard with such a logo, submits the application, and checks that the sent application still lists the logo by its name.

The existing logo path in BecomePartnerTest goes through a helper that takes a picture named "logo.png", feeds it back as the result of a started activity, waits for "logo.png" to show, and moves on. The submission test then asserts the printed line ": Trattoria Demo, owner@example.com, logo logo.png". Nothing covers a name whose extension the MIME map does not know. The code that reads the type probably leans on MimeTypeMap, so that is the case that could drop the logo or break the submit.

Rather than bending the png helper, I will add a pickLogo(name) helper. It grants camera and media permissions, registers only the png mapping in the shadow MimeTypeMap so that anything else stays unknown, writes a small file under filesDir with the given name, presses "Browse File", and answers "Choose from Gallery" with that file's Uri through a small galleryAnswers helper, which reads nextStartedActivityForResult. It waits up to 10 seconds for the name to appear on screen. Waiting on the name instead of advancing at once matters: it shows the UI accepted the file before the test asserts on the submission. A second helper, submitApplication, does the remaining steps. It presses Next to "What you’ll pay", presses Next again to "Restaurant Agreement", ticks the agreement text, presses "Confirm and submit", confirms the dialog using the last clickable "Confirm" node, and waits for "Thank You!". It then returns the captured log under its lock.

The new test walks six steps, picks "logo", and asserts the sent text contains "logo logo". That pins the bare name being carried through to the submission. The check is a contains, so it may also match a longer logo name; it relies on the pick step having already shown the exact name.